The customer plot list on the customer map shows only each plot's type, deed data, area, address lines and first coordinate. The server now sends each plot's photos and products as well, but the app drops them, so staff cannot see a plot's pictures or what is grown on it. Each plot row should also list its photos and its products.

ArrayCustomerAddressCRM is the Gson model for one plot. Its fields are named after the server's JSON keys: plot number, deed, area, owner, plan_type, the two address lines and the latlong text with its type. Nothing in it holds the per-plot photos or products, so Gson quietly skips them when parsing. The fix is two list fields named after the server keys. I'm using arrayAttachmentFilePlanCRMS of ArrayAttachmentFilePlanCRM, which already carries path and file_name, and arrayGetDataProductPlanCRMS of ArrayGetDataProductPlanCRM. Both get getters in the class's existing lowercase getxxx style. I initialise them to empty ArrayLists so a plot with no photos or products yields an empty list rather than null, and the row adapters can take them directly.

Beyond the model, MyAdapterCustomerAddress needs two nested RecyclerViews in each row, list_file and list_product, each with a LinearLayoutManager. Each is fed from these getters through the photo and product detail adapters. The layout needs those views too. The key names need checking against the server. A test should add a plot with photos and products, reopen the customer, and check that the row lists them.